One feed item whose "object_type" the app does not recognise makes the whole feed or posts response fail to parse, so the user sees nothing. Unknown items should simply be skipped, and a response missing the list should give an empty list rather than fail.

Today FeedItemsDeserializer switches on "object_type", reads the item as the matching class, and sets the card type. A "garden_type" item becomes a bare FeedItem. Any other value throws a JsonParseException. Gson lets that escape the list read, so one new or unexpected type from the server breaks the whole FeedItemsBody or PostsBody. I'll have the default branch return null. I'll skip the option of mapping unknown items to a fallback card, because that card would have nothing to render.

Returning null moves the work into the list bodies. Both get a private nullable List<FeedItem?>? under the same serialized name. The public feedItems and posts become getters that do orEmpty().filterNotNull(). That covers both the skipped items and a body with the list missing. The public property names and types stay the same, so callers probably need no change. Tests should pin down three cases. A mixed list keeps only the known items in order. An all-unknown list and a missing key each give an empty list. "garden_type" still gives GARDEN_TYPE.